Opening a model file for editing writes the editor's resource factory into the process-wide EMF registry. This means that every later resource load in the same JVM picks up that factory for the extension. The factory should apply only to the resource set this edit uses. The edit should also stop reporting which referenced models were skipped during registration.

Right now `Edit` puts `editor.resourceFactory().get()` into `Resource.Factory.Registry.INSTANCE` for the file's extension. It then loads the model through a fresh `ResourceSetImpl`. Because the global map is mutated, any other editor or reference-model load that later uses the same extension silently gets this editor's factory. Whoever registers last wins. I want the factory scoped to one resource set. So I create the `ResourceSetImpl` up front, put the factory into its own `getResourceFactoryRegistry()`, and load the platform-resource URI through that same set. The URI computation and the `InternalGraphModel` lookup stay as they are. The `factoryOverride` hook and the Graphiti diagram-type registration remain global; that is a separate concern.

I also drop the use of the list returned by `Models.register(file)` and no longer copy it into `edit.lines`. The edit's output then carries only its own lines. `Models.register` probably still returns the list, so callers elsewhere are unaffected, but that needs a look. A test should open files with the same extension for two different editors in one JVM and check that each one loads with its own factory. It should also check that `Resource.Factory.Registry.INSTANCE` has no entry left for that extension afterward.